The option detail screen cannot display the business profile, including its logo, for the business pay option, because it has no way to reach that profile. Business calls should show the company's profile on that screen so riders can see which business account pays.

OptionDetailFragment is constructed with a MapController. It already takes two view models from Koin: an activity-scoped one and the route view model it shares with TaxiRouteSelectFragment. It decides whether the business pay option is enabled through isPayOptionEnabled. It holds no handle to the business profile, so the biz option has nothing to draw the logo from. Other screens, such as MyInfoPresenter, load the profile through BizService.getProfile(). That suggests taking the same service here and not building a separate loader.

I plan to inject BizService with Koin's inject() and expose it internally, so the observer that renders the biz option, probably a BizInfoObserver, can read it. Adding it as a constructor parameter would also work. I prefer inject() because the home activity builds this fragment directly, and its view models already come from Koin. One requirement still needs checking: BizService must be bound in a Koin module that this activity can reach. If it is not, inject() fails on first access. The observer should handle a failed profile fetch by falling back to no logo. A test should verify that a business call shows the logo and a non-business call does not.